The lesson-player interface that the character review and writing screens implement has changed. Some of its callbacks have been renamed, some are new, and the sound-engine calls for right and wrong answers have new names. These screens no longer match it and do not compile. They need to conform again without any change to their behaviour, which includes the auto-play feedback sounds.

CharacterReviewActivity still overrides the old callback names: showTextTip, setHidden, continueLesson and setHeaderBarHidden. Its setAutoPlay calls playWrongSound and playRightSound on soundEngine. The shared interface and the sound engine have moved on. The override names now need to be showTip, setPlayable, skipQuestion and setCheckable. The interface also probably adds showResult and onQuestionFinished, and the sound calls are now playType1 and playType0. CharacterWritingActivity has the same drift under different old names, showToolTip and setHeaderHidden. It gains restart and skipQuestion. The fix is to rename and add the stubs to match. The bodies stay empty, apart from setAutoPlay.

The mapping in setAutoPlay is the part that can go wrong. The wrong-answer branch, when isAutoPlay is false, has to become playType1, and the right-answer branch has to become playType0. This matches the comment in the writing activity. The parameter names such as isHide and hideHeaderbar are now misleading, but they are harmless. A check should confirm that both activities compile against the interface, and that setAutoPlay(true) and setAutoPlay(false) each still trigger the same sound as before.